The sleep timer dialog still depends on helpers whose names say nothing about what they do, and it reads its settings through preference fields named for unrelated things. The timer expiry sits under a "last playback time" name, the delay under a "queue position" name, and the play-last-song option under a folder display name. It should use the app's shared environment, properly named sleep timer preferences and the standard Material dialog builder. Its finish action must also work on newer Android versions, and Java callers need plain static access to its timer functions. Behaviour should otherwise stay the same.

Right now the companion object reaches the app context through AppContextHolder.get() for strings, event posting and the Context that starts MusicService. Preferences come from AppPreferences.instance.get(). The expiry in epoch seconds is lastPlaybackTime, the slider value is queuePosition, and the checkbox state is folderShowFilename. The dialog is built with an AlertDialogBuilder whose members are a.c, p, q, m, o and a(), and it is unclear what each one means without checking. Errors go to CrashLogger.logError, and the once-a-second refresh posts a separate StatusUpdateRunnable class.

The core problem is readability and correctness of intent. Anyone reading getRemainingSeconds sees "last playback time minus now" and can't tell that the field really stores the sleep timer deadline. I switch these reads to the sleep timer entries on AppPreferences: sleepTimerStopSongAtTimeInSecs, getSleepTimerDelayInMins() and sleepTimerPlayLastSongToEnd. The two delegated entries are read and written through their delegate with AppPreferences.properties[56] and [57]. That matches how MusicService now reads repeatPosB with properties[38]. I need to check that these indices really map to those two properties and that the stored values are the same ones the old names held. Otherwise existing users lose a running timer or their saved delay.

For context, strings and events I move to AppEnvironment.instance!!, using getString2, post2 and getContext(). The other dialogs are moving the same way, so everything uses a single entry point. The dialog becomes a MaterialAlertDialogBuilder with setIcon, setTitle, setView, setNegativeButton, setPositiveButton and create(). Both ClickListener(this) and DialogButtonClick.OPEN_PLAY_STORE stay attached exactly as before. setCanceledOnTouchOutside(false) also stays, so only the buttons close the dialog. The status refresh becomes an inline lambda calling updateStatus(rootView). I keep handler.removeCallbacksAndMessages(null) before it so only one loop runs at the 999 ms interval. CrashLogger is now reached through INSTANCE.

The finish path creates a PendingIntent with FLAG_UPDATE_CURRENT only. On Android 12 and later, an app targeting that level has to declare mutability or creating the intent throws. onFinish calls stopSleepTimer before building it, so the failure would come after the state is cleared. The timer would look stopped while playback never gets the finish action. Adding FLAG_IMMUTABLE fixes that, and nothing needs to change the intent after creation. The O branch that picks a foreground-service PendingIntent stays as is.

isRunning, getRemainingSeconds, stopSleepTimer, restartSleepTimer and show get @JvmStatic so Java code can call them without going through Companion. This probably matters for the service, which now reads state the same way. I need to find every caller of the old holder and preference names elsewhere and move them together, including whatever else writes the expiry. One edge case is unchanged: after a process restart sleepTimer is null, so isRunning reports false until restartSleepTimer runs, even if the stored expiry is still ahead.

Tests should pin down a few things. getRemainingSeconds should return expiry minus now, for example 60 for expiry 1000 at now 940, and go zero or negative once stopSleepTimer writes 0L. isRunning should need both a live timer and a positive remainder. The seek bar progress should equal the stored delay minus one with max 179, and the text field should show the delay. The checkbox should reflect the stored play-last-song flag. The finish PendingIntent should be created without throwing on recent Android versions, and the sleep timer state event should still be posted on start, tick and stop.